The reservations list screen, like other list screens in the app, carries compiler warnings from dead code. Its row click handler computes the clicked adapter item and item id and never uses them, and a blanket unchecked-cast suppression hides any real warnings. The screen should compile cleanly while behaving the same.

Today the `allreservations` activity sets `myListAdapter` on the `listView` and attaches an item click listener. The listener calls `parent.getItemAtPosition(position)` and `parent.getItemIdAtPosition(position)`, then never reads the results. The reservation id actually comes from the tapped row's `rid` TextView and is passed to `reservation` under the "id" key. The two locals only produce unused-variable warnings. The class-level `@Suppress("UNCHECKED_CAST")` probably has nothing left to silence, and while it stays it would hide a real unchecked cast added later. I'm not going to switch to reading the adapter item. The comment says the `rid` text is the source on purpose, so I keep that path exactly as it is.

The same leftover pattern is in `showarticles`, `Diets` and `NurseAdapter`, so I'll clean those up the same way. For `NurseAdapter` that also means dropping the needless `?.` calls on non-null parameters. Before I drop the suppression here, I still need to check that the rest of the class has no unchecked casts the compiler would start flagging. A test should check that tapping a row still opens the reservation with the row's `rid` text as "id".